The comment above the delayed wrong-answer block in AnswerWordAdapter claims the 100 ms wait keeps taps blocked until the shake begins. SoundPlayer doesn't block taps, so the note misleads. It should say what the delayed reset really does, so nobody relies on a guard that isn't there.

When an item's state is 2, the adapter sets the wrong-answer background and icon. It then posts a Task through ThreadUtils.postDelayed that starts shakeAnimation on the row and resets SoundPlayer. The comment treats that reset as a tap blocker. As I read SoundPlayer, reset stops its timer sound and restores the volume, and nothing in the adapter holds input back for those 100 ms. The note probably grew from the same wrong idea that SoundPlayer guards clicks. In other places that throttling belongs to ClickGuard, and SoundPlayer.playClick only plays the click sound. So I am fixing those comments at the same time.

I am only rewriting the comment. The code itself still shakes the row and resets sound after 100 ms. The remark that the block runs again on every rebind while the state is 2 is still true, so I keep it, since repeated shakes and resets are worth knowing about. There is no behaviour to test. The check is that the wording matches SoundPlayer.reset and the adapter's bind logic.